The view models use a mix of saved-state delegates from com.zx.common.utils (listProperty, storeProperty, storeViewModelProperty, store). Their LiveData types also claim non-null values even when nothing has loaded yet. I want one consistent LiveData-backed saved-state delegate per view model, with types that honestly allow null.

Right now TaoLiJinIndexGoodsListViewModel declares goodsLiveData as MutableLiveData<List<TLJGoodsBean>>, delegated through listProperty from com.zx.common.utils. Before the first page loads, the LiveData holds nothing, so the non-null element type misleads callers. The same pattern appears in other view models, wired through one of several different helpers. I'm moving all of them to the com.zx.common.base delegates: liveDataListProperty for lists and liveDataProperty for single values. Those delegates make the value type nullable, so goodsLiveData becomes MutableLiveData<List<TLJGoodsBean>?>.

I'm choosing this over patching each old helper separately because one family of delegates keeps saving and restoring state uniform. The catch is nullability. Code that appends pages or reads goodsLiveData.value now has to handle null. Observers in fragments probably need updating too. A test should check that the list survives a savedStateHandle round trip, and that an unloaded list reads as null.